The contact-list parsing and form/dialog handling in the contact manager is hard to follow. Offsets are written as roundabout arithmetic that needs a comment to explain it, locals are reused for unrelated fields, and several names (flags vs. flags_int, id/value/return_tag) are confusing or misleading. Elsewhere, built-in group ids are compared as bare numbers. The code should read plainly and the built-in group ids should be referred to by name everywhere, while packet parsing, the add-contact request and the dialog outcomes behave exactly as they do now.

The packet parser reads a header, then two length-prefixed strings, then groupCount group records, then contact records. The offset after the second string is advanced by ((16+slen)-12), and each group record by (12+slen-4). The comments next to them admit these are just 4+slen and 8+slen. Each group gets its list position i as id, with the value read into tmp and the name into grp_name, and is appended through a throwaway new_grp local. Contacts reuse a single int typ to stage flags, groupId, serverFlags and status before assigning each one.

None of this is wrong. It is just noisy. The arithmetic forces the reader to check the algebra, and typ hides which field each read goes to. I will write the advances directly as 4+slen and 8+slen and keep the shortened comments describing the record layout. Each ByteCodec.readInt result will be assigned straight to its Contact field, and I will drop typ once I have confirmed nothing later in the method reads it. The group will be built inline in addElement with the name renamed to groupName. The reads keep the same offsets in the same order, so the resulting groups and contacts are identical.

In the add-contact branch, the boolean array is called flags while the real bitmask is flags_int, which is backwards. I will rename the array to choices and the bitmask to flags, and tmp_group_id becomes groupId. The mapping stays as it is: choice 1 gives 8, choice 2 gives 4, choice 3 gives 0x10, and choice 0 is passed as the final argument of sendAddContact. onResult's parameters id, value and return_tag become type, action and text, and the javadoc is updated to match. Parameter names don't affect how the method is dispatched, so callers are unaffected. The switch cases 1 through 5 keep their bodies.

I considered extracting a small helper for reading length-prefixed strings, since the same readInt-then-readString pattern repeats throughout. That would be a larger change than this cleanup warrants, and it would make it harder to check that offsets are unchanged. A plain rename-and-simplify keeps the review easy.

The same readability goal applies to the bare group ids in other code. MainScreen compares groupId against 102 and 103 and tests group.id>=101. MailMessage assigns 101 to a contact whose authorization is pending. This file already adds built-in groups using named ids such as GROUP_TEMP, and a comment here places the built-in ids in 0x65..0x67. So I will switch those sites to ContactManager.GROUP_PENDING, GROUP_PHONE and GROUP_TEMP. This only preserves behaviour if those constants really equal 101, 102 and 103, so I need to check their declarations before relying on them. The >= comparison must also keep its meaning, hiding and showing-total-only for every id from the pending group upward. The nearby MainScreen comments that still say "101 or above" are probably worth a glance afterwards.

For testing, the key thing to pin down is that parsing a captured or hand-built contact-list packet with a few groups and contacts gives the same group ids, names and values, and the same contact flags, groupId, email, nick (falling back to email when empty), serverFlags, status and phones as before. A second check is that each combination of the four add-form choices produces the same bitmask and auth argument. A final one is that onResult with action 1 sends the same request for each type, and does nothing otherwise.